Several screens compare the Android version against bare numbers such as 30, and use raw integers for colors, intent flags, toast durations and window settings. A reader has to remember what each number means, which makes these checks hard to review. Replace them with the platform's named equivalents, and do not change behavior on any device.

In MyPhotosActivity, three places check Build.VERSION.SDK_INT >= 30. One is in loadPhotos, which picks Pictures/Color Splash Effect/Images or the legacy root folder. One is in a branch that the comments say runs only if the button hiding in onCreate is bypassed. The last is the onCreate check that hides the button. FullScreenImageActivity has the same check when it chooses between AppState.imageDir and AppState.legacyImageDir, and it has to keep matching My Photos or the two screens would show different folders. I am switching all of these to Build.VERSION_CODES.R, which is the name for API 30, so the threshold and the >= comparison stay exactly the same.

The log text "android 10 or 10+" is misleading, because API 30 is Android 11. I am leaving it alone because this work only renames constants. The other activities get the same kind of cleanup: Color.BLACK, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT/LONG, Gravity.CENTER, WRAP_CONTENT and PERMISSION_GRANTED, with the needed imports added. A check should confirm that devices on API 29 and API 30 still resolve the same photo directory as before.